When a network call fails or a response cannot be parsed, the photo methods (and the album, favorite, people, interestingness and upload calls) print a stack trace and carry on. Callers then get back a half-filled object, an empty list or null, with no sign that anything went wrong. That hides I/O and XML errors and makes them look like real but empty results. These failures should reach the caller the same way API errors already do, as a YupooException the caller can catch, with the underlying message kept, so applications can tell a failed call from an empty answer.

Every request method in PhotoAction follows the same shape. It builds the request, executes it, parses the XML and fills in a result. Error responses from the service already become a YupooException built from rest.getErrorCode() and rest.getErrorMessage(). Below that, a row of catch blocks handles ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException, plus UnsupportedEncodingException in one method. Each of those blocks only calls e.printStackTrace(). Control then falls out of the try. Methods like the one returning photo, pictures or permsMap hand back whatever was set before the failure. Methods that return photos or sizes from inside the try hit a second return after the catches and hand back the half-built collection.

So a dropped connection or malformed XML looks to the caller like a valid, possibly empty, result. The fix is to make every one of those catch blocks throw YupooException. The methods already throw it for service-level errors, so they probably already declare it, and callers already handle it. I still want to confirm each signature. I'll use "-1" as the code for these local failures, so they can be told apart from codes the service sends, and pass e.getMessage() as the message. That matches the two-string constructor used everywhere else. e.getMessage() can be null for some exceptions, so callers may see a null message. I should keep that in mind rather than assume there is always text.

The repeated blocks could be folded into a multi-catch or one broad catch, which would be much shorter. I'll keep the separate catches. It keeps the edit mechanical and in line with the rest of the package, and I'm not sure which language level the project builds against. A broad catch of Exception would also swallow the YupooException thrown inside the try and rewrap it as "-1", which would lose the real service code. On that point I need to check that YupooException is not a subclass of IOException or IllegalStateException. If it were, the existing in-try throws would already be caught by those blocks and rewrapped. Passing the original exception as a cause would be nicer for debugging, but the constructor as used takes only a code and a message, so I'll leave that for later.

There is one compile-level consequence. In getting the photo list, the sizes, and getNotInAlbum, the try block ends with a return and every catch now throws. The trailing return photos and return sizes after the catches become unreachable, and javac will reject them, so they have to go. Where the return sits after the try, as with photo, pictures and permsMap, it stays as it is.

The same swallowing pattern exists in InterestingnessAction, Uploader, FavoriteAction, PeopleAction and AlbumAction. I'll apply the same change there so the library behaves the same everywhere. Any trailing returns there that become unreachable need the same treatment. Any callers or samples in the project that relied on getting null or an empty list back after a failure should be checked, because they will now get an exception instead.

A test should stub the HTTP layer to throw an IOException and also feed back malformed XML. It should then assert that each method throws YupooException with code "-1" and the original message, instead of returning an object. A second case should confirm that a service error response still surfaces with the service's own code and message, not "-1". A normal successful response should still return the parsed result as before.